When the settings page is opened inside the channel screen, the navigation bar does not show the "설정" title, and the menu button does not behave as it does in the other screens. Settings hosted in the channel screen should get the same title and navigation header as in the detail and sub screens.

In its navigation setup, SettingFragment checks whether its host is DetailActivity or SubActivity and calls settingNaviView("설정") on it. Any other host gets no call, so under ChannelActivity the title is never set. Probably the left navigation button is never wired up either, since that most likely happens inside settingNaviView. The fix is one more instanceof branch for ChannelActivity that passes the same title. A shared interface for settingNaviView would be tidier, but every fragment here uses this cast chain, so I'll keep to it. I need to check that ChannelActivity really exposes settingNaviView(String).

MyPageFragment, MyVodFragment and MainContentFragment have the same gap and need the same branch. In MainContentFragment, title is read from the arguments only inside the SubActivity branch, so for ChannelActivity it probably keeps whatever value it had before and needs a look. A test should open ChannelActivity on the setting page and check that lbl_navi_title reads "설정". It should also check that clicking btn_navi_left shows the actions menu.